The fire flower is supposed to appear in crimson forests, warped forests and nether wastes, but it never generates in the Nether. Today it can only spawn in the overworld. It should also generate in those Nether biomes, so that the Nether entries in its biome list take effect.

FireFlowerFeature keeps two filters. GENERATE_BIOMES already lists warped_forest, crimson_forest and nether_wastes next to the overworld biomes. The generate_dimensions set, though, holds only Level.f_46428_, which is probably the overworld key. So any placement the feature checks in the Nether is rejected, and the Nether biome entries never take effect. The fix is to add Level.f_46429_, the Nether key and the same one the test uses to get the nether level, to generate_dimensions. I keep the biome set as it is. I'm not dropping the dimension check, because it still keeps the flower out of the End and other dimensions. Whatever base-block condition the patch placement uses may still need a look for Nether terrain.

The test should pin this down. In the nether level it sets dirt below a fresh position and runs the fire flower's configured feature there. It should then assert that placement succeeds and that the flower block appears. It also covers RickoreFeature on netherrack, which is why the test is renamed to cover features in general.